The binary-option deal subscriber does not reliably pick up deal events from the socket. Its listeners are bound to the wrong things on the binary option topic, one to a connection-state value and another to a pre-connect hook rather than to deal events. As a result, opened deals and closed-deal batches may never reach the deal cache. Opened and closed binary deals should arrive and update the cache so the app shows correct deal state.

Right now BinDealEventSubscriber builds three PhoenixEventListener objects from members of Topics.BinaryOptionTopic.instance. The opened-deal listener gets the result of onBeforeConnect(), the batch-close listener gets closeDealBatch, and the secondary close listener gets isConnected. onBeforeConnect and isConnected sound like lifecycle or connection-state members, not event descriptors, so those listeners are probably not matched to the events they are meant to handle. The topic now exposes typed payload descriptors directly on Topics.BinaryOptionTopic, so I bind each listener to its payload instead: openedDealPayload for BoDealData, and closeDealBatchPayload and closedDealPayload for the two CloseDealBatchData listeners. SocialDealsChannel has the same onBeforeConnect() pattern and gets the same kind of fix with its own payload descriptor.

Two related moves have to land here too. DealCache is now generic, so this class extends DealCache<BinDeal>. The account manager has moved to RenbeTo.AccountManager. I import it under the alias AccountTypeManager, as some of the asset selector files do, so the constructor parameter type keeps its name and the rest of the class needs no edits. Both close listeners still call processCloseDealBatch, so the same closure could arrive through both events. That path probably has to tolerate repeats, and it still needs a look. A test should check that each listener is registered for its intended payload, that an opened-deal event is mapped through dealMapper into the cache, and that a close batch arriving by either event removes the deals.